The brush package's callback class is currently referred to by two names: a top-level ActionRunnable and a nested DoodleListeners.ActionRunnable. Callers across the app import one or the other inconsistently. There should be a single class under one name so every caller refers to it the same way.

PictureDoodleListener overrides onBitmapLoaded(DoodleHost, Bitmap, ActionRunnable) and imports app.doodle.brush.ActionRunnable for its third parameter. The body ignores that argument and passes the bitmap straight to PictureReviseActivity.callSave. Once the callback type is consolidated as BitmapCallback in app.doodle.brush, this override probably stops matching the interface method it implements. So the import and the parameter type both have to move to BitmapCallback. I keep the parameter name actionRunnable, since the body never reads it and renaming adds churn.

Every other caller has to move in step. That includes the Java files using new ActionRunnable(...) or DoodleListeners.ActionRunnable(...) and TickerTextController's clickListener field. The Kotlin watermark file can import BitmapCallback under an ActionRunnable alias to avoid touching its body. A test only needs to pin down two things: everything compiles against the single type, and a loaded bitmap still reaches callSave unchanged.